On the main screen, tapping a row always opens the same bare video-detail screen. It does not say which video was tapped, so the detail screen has nothing to show or play. Tapping a row should open the detail screen for that row's video, carrying its title, poster and play address. It should also say whether the video is a series or a film, just as the other list pages already do.

Right now openNextActivity ignores both the component and the position. It calls ActivityNavigator.newActivity with only a context and VideoDetailActivity, so no intent extras travel with it. The other list pages (VodListPage, VodListPanel, the movie list view) already build an Intent and fill "播放标题", "播放链接" and "播放图片". They now launch DetailActivity through newActivity2 with getActivity(), and I'll match that so the detail screen reads one set of keys. VodListPanel's doc says that activity must read the same names. The row data comes from VodStore's parallel lists vodNames, vodPics and vodPlayUrls, indexed by position. I wrap each lookup in ListUtil.get and StringUtil.toText, as VodListPage does, which probably handles an out-of-range index or null entry without crashing.

For "视频来源" I pick "电视剧" when the play URL contains "#" and "电影" otherwise. A multi-episode list is probably '#'-separated, while VodListPanel just hardcodes "电视剧". The imports also need to move to uikit.core.view, including BottomBar, ListUtil, StringSearch and StringUtil, plus android.content.Intent. A test should tap a row and check that the four extras match that row's VodStore entries, with the source switching on '#'. It should also check that a position past the end of the lists doesn't crash.